When the visitor list response comes back after the view has been detached, the presenter's onNext still calls mView.message_get_visit_list(null) on a null view. The app crashes if the user leaves the screen before the request finishes. A detached view should get nothing, and a non-zero code should still show an empty list.

In onNext, the success branch needs both a non-null mView and getCode(s) equal to "0". The else branch catches everything else. That includes the case where mView is null, and there it calls mView.message_get_visit_list(null), which throws a NullPointerException. The comment even says a detached view "goes to the null path", so the flaw is in how the branch is written, not a deliberate choice.

I'll change the else to an else-if on null != mView. A failed code with a live view still gets null, which the fragments show as an empty list. A detached view gets no call at all. I could put an early return at the top for a null mView, but guarding the existing branch keeps the shape, though the comment would no longer be accurate, so I'll reword the comment too. The onError path probably touches mView in the same way and needs a look. A test should check that no exception is thrown and no call is made for a null view with both code "0" and non-zero codes, and that a live view still gets null on a non-zero code.